Two tests in CircleDetailsJobTest carry an unexplained "h2_" prefix in their names: the waitlist join/leave test and the free-circle welcome test. The prefix adds nothing a reader can use. The tests should have plain, descriptive names like the rest of the suite, so that reports read clearly.

The two test methods h2_joinAndLeaveACirclesWaitlist and h2_joinAFreeCircleWithRoomWelcomesHer carry a prefix whose meaning is unclear. Their bodies already describe the behaviour well: Ivy joins and leaves the "Healthy Runners" waitlist, and a free "Trail Pace Lab" circle with capacity 20 welcomes a new member. I can simply drop the prefix and keep the descriptive part. Nothing in these tests refers to the method names, so the bodies and assertions stay as they are.

Other test files probably use the same prefix. I still need to search the project for "h2_" and apply the same rename wherever it appears, so naming stays consistent. I also need to check whether any build filter, tag or CI pattern selects tests by that prefix, because renaming would silently exclude them. The renamed tests should pin down exactly what they did before. This is a pure rename with no change in behaviour, and both tests should still be discovered and pass under their new names.